Several slice extractors name their distance-function fields misleadingly. The IJK extractor base class calls its slice function "options", and other extractors use names like "plane", "planeBuilder" or "cache" for functions that are not planes or caches. Rename these so each name says what the field holds, without changing behaviour.

In the abstract IJK extractor base, the public field `options` is a `TimestampedFunction`. The constructor assigns it, and subclasses both sample it and stamp-check it. `SliceMeshExtractor` and `SurfaceHexahedronExtractor` pass it to `stateTracker.isStale`/`update` and read `getValue()` from it as the isosurface level. It is the slice function, not an options bag. Renaming it to `sliceFunction` makes those call sites read correctly. The same misnaming shows up elsewhere: `planeBuilder` in the cylinder extractor, `plane` in the sphere extractor (which needed an apologetic comment), and `cache` in the plane adapter, which is really the plane's directional state.

Because the field is public, every subclass and external user that touches `options` has to be updated together. The extractors that use it need a look, and so probably does any code outside them. I'm only renaming, with no deprecated alias, so a stale reference fails to compile rather than drifting silently. Behaviour should not change. Existing slice tests, especially the ones that check re-extraction when the plane offset changes, should still pass unchanged.